The class that reads and writes the favorite_users table is named BlockSyncTask. The name suggests a background task about blocking, so it misleads anyone calling it from registration, login, welcome or the favorites screens. It should be renamed to say what it actually is, and every caller should keep working unchanged.

In this registration screen, after a successful response with a user, I pass a freshly built BlockSyncTask, together with data.user.favoriteIds and task::run, to FavoriteUserManager.syncFavoriteUserIdsInBackground. The comment there still speaks of syncing favorite users' block state. The class itself is only a thin wrapper around the favorite_users table. Its constructor takes a Context, gets the AppDatabaseHelper instance and opens a writable database. It is not a task, and nothing in it is about blocks. A pure rename to FavoriteUserDao matches what the class does and fits the other store classes under app.database. I am not reshaping its API, so the constructor and the call argument order stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the class file, FavoriteUserManager's method signatures including the $default helpers, WelcomeActivity, AppAbilityActivity, UserProfileLoader, FavoriteManager and FavoriteUserListActivity, plus this file's import and call site. I am leaving the Japanese comment about block state alone, though it probably deserves a look later. A compile and the existing favorite-sync tests are the real check. Any test should confirm that favorite ids from the server still reach the table and that the completion callback still runs.